When the drawer is open, tapping the logo reaches the host's logo-tap handler more than once. The touch-down, any moves and the lift inside the logo each count as a tap. One physical tap should trigger the logo action exactly once, so the drawer and its submenu do not toggle unpredictably.

In CustomDrawerLayout's touch interception, when the drawer is open, the event lies strictly inside logoImageView's bounds, and ignoreLogoTap is false, the code calls drawer.onLogoTapped() and returns false. It never checks the event's action. A single tap is delivered as a down, possibly some moves, and an up, and each of those passes the bounds check, so the host handles one gesture several times. I want to keep the early return for every event in the logo gesture, so the rest of the gesture still skips the close-on-outside check. Only the callback should be gated, firing when getActionMasked() is ACTION_DOWN. Firing on ACTION_UP instead would need state to confirm the press began inside the logo, and the down is the natural single point per gesture. The comment above the check should also say this.

In the activity test, I wrap the activity in a DrawerHost that counts onLogoTapped calls before forwarding each method to the activity. Then I assert the count is exactly 1 after a tap at the logo's centre. The existing checks, that the drawer closes and the open submenu becomes empty after settling, still apply. This pins the once-per-gesture behaviour without changing what the activity does on a tap.